The chat message binder and the helpers around it no longer build against the current app APIs. The user lookup by phone now requires a non-null phone, and the navigator's location and poll-image entry points have different names and parameters. Sibling helpers also expect to reach video-download completion and shared utilities through the binder itself. The module should compile again, with the same behaviour for users: tapping a location still opens the map, tapping a poll image still opens the image viewer at the right index, and messages with an unknown or missing sender still show correctly.

Today `MessageItemBinder` calls `notificationDao.getUserByPhone` with nullable values in three places: `userId`, `selectedMessage.sender`, and `message.sender`. The DAO method now takes a non-null `String`, so none of these calls compile. The binder also calls `ActivityNavigator.instance.openLocation(activity, locationObject, 4, null)` and `openImageViewer(...)` in two poll-image paths. Those navigator entry points have become `openMap`, which takes no trailing nullable argument, and `openPollImages`.

For the DAO calls I handle each site according to what is already known about nullability there. In the `otherUser` check and the `senderUser` fallback, the value can really be null, so I pass `orEmpty()`. An empty phone should find no user. In the first site a null result already leads to `return true`, and in the second it goes down the existing `senderUser == null` path, so behaviour for a missing sender probably stays as it was. I still need to check that the query cannot match a row stored with an empty phone. In the block after `if (message.sender != null)`, the property probably cannot be smart-cast, so `message.sender!!` is correct there. It also matches the `put(message.sender!!, sender)` call just below. Using `orEmpty()` everywhere would hide that guarantee.

For navigation I keep the arguments as they are: the activity cast from the view's context, the `ActivityLocationObject` built from lat/lon and address, the same `4`, and for polls the `messageId` and `index`. I only move them onto the renamed methods. The image-tag bookkeeping around these calls does not change.

Other pieces move to the binder as their shared home. The thumbnail listener now gets its exception handler from `MessageItemBinder.getCoroutineExceptionHandler()`, and the video-failure path calls `MessageItemBinder.updateProgressBar`. The binder needs to expose both, and I still need to check that it does. I am also making `onVideoDownloaded` non-private, because a helper outside the class probably calls it when a download finishes. Around it, `DialogDismissListener` now takes a nullable dialog and message id, and the gifts activity is adjusting to the new DAO and property-style request setters. Those changes are meant to line up with the binder's call sites.

Tests should cover four things. Binding or long-pressing a message whose sender is null must not throw, and it should fall into the same branch as an unknown user. Tapping a location message should open the map with the same location object. Tapping a loaded poll image, in both the item and answer layouts, should open the poll image viewer with the message id and the tapped index. Finally, a successful video download triggered from outside the binder should still set `filePath` and `messageDownloadState` to 2.